The registration screen still depends on a set of older helper packages for logging, Rx task running, string handling, resources, service lookup and autofill requests. The rest of the app is moving onto the me.jzn core, alib and framework utilities and plain RxJava types. Until this screen moves too, the old packages cannot be dropped, and two helper stacks stay in the build. The registration form, the autofill, pattern and fingerprint toggles, and data import should all behave as they do now: the same validation messages, the same progress indicator, and the same result routing.

Today RegisterActivity builds its Rx chains through wrappers. RxTasks.run turns the registration task into an unclear type named c. RxTasks.withProgress wraps it in a progress indicator. Subscriptions go through short methods named b and e0 rather than subscribe. The empty action is an RxAction taken from RxFunctions.EMPTY_ACTION. Error handling is split, with no clear reason: the autofill and fingerprint paths use RxTasks.defaultErrorHandler, while the pattern and import paths use RxFunctions.ERROR_CONSUMER. Logging goes through LogUtils.debug, the unreachable branch throws UnreachableException, and the text fields are cleaned with StrUtils.emptyToNull.

The need is purely to get off those packages. The app is moving to me.jzn.framework.utils.RxUtil, to the io.reactivex Action and Functions types, and to the me.jzn core and alib utilities. Several sibling screens are making the same move in parallel. The login screen, for example, now uses RxUtil.createSingleInMain, compose(RxUtil.withLoading(...)) and RxUtil.DEF_ERROR_CONSUMER. I want this screen to use exactly those shapes so both read alike.

For the registration call, I create a Single with RxUtil.createSingleInMain(window, rTask) and compose RxUtil.withLoading(window, null) onto it. Success still goes to MultiTask(window, userName, 29, false). Failure goes to ActionDispatcher(14, window) in place of ActivityConsumer(14, window). I need to confirm that ActionDispatcher handles code 14 the same way. Every other error consumer collapses onto RxUtil.DEF_ERROR_CONSUMER. That also merges the two old default handlers, so I should check that neither did anything extra on this screen. The dialog callback no longer goes through MultiRoleHolder(..., 8). It becomes a lambda that calls doRegister directly with the validated name, password and tip. That is simpler than keeping a role-code holder just for one call. The comment above it still mentions MultiRoleHolder, so I should look at whether it needs rewording.

The autofill branch still throws on SDK levels below O, now with ShouldNotRunHereException and the same message. The two initialization touches stay as lines that only exist for their side effect: ALib.log() replaces ServiceUtils.logger, and ResUtil.getResources() replaces ResUtils.resources. I should check that these still trigger whatever set-up the old fields did. The request for an autofill service now goes through requestAutofillService on app.db.convert.AppUtils. That package name is unclear for this purpose, so I'll confirm it is the intended home. Its result still reaches RegisterCallback with code 2.

The subtle part is the string cleanup. The validation relies on userName being null when the field is blank. The tip comparison relies on password never being null, so an absent tip never matches it. StrUtil.trim has to turn empty or blank input into null for the "error_empty_user_name" path to keep firing. I'll verify that before relying on it, because a trim that returns an empty string would let a blank user name through. The same check applies to etPassTips. Trimming also changes behaviour for input with surrounding spaces. That is probably acceptable, but it is worth noting.

A test should pin down the following behaviours. An empty or whitespace-only user name shows the empty-name error and does not open RegTipsDlg. A tip equal to the password gets "密码提示语请不要与密码相同". Confirming the dialog runs doRegister behind the loading indicator, routes success to MultiTask and routes errors to ActionDispatcher. Unchecking pattern login clears cbPtnLogin's tag. The import link still dispatches EventDispatcher(9, ...) on its result.